The support and sales chat test exercises text messages but never sends an image. So nothing checks what happens to a picture that is already small enough. Such an image should be stored at its own dimensions, not rescaled or re-encoded to another size. The test should send a small picture and confirm the stored image keeps its width and height.

SupportAndSalesChatTest currently sends a typed message, checks that it lands as the second stored message and that lastRead points at it, then goes back to the welcome screen. The attach flow is never touched here. The doctor chat test already measured a stored image by decoding bounds from the file behind the download URL. Since I'm pulling that into a shared ChatJobs.storedSize helper, I'll reuse it here rather than copying the decoding code into this test.

After the text message, I tap attach_image_btn and feed add_image a 400 by 300 bitmap through ChatJobs.pickable. Then I wait for the adapter to reach three rows and assert that the third stored message's imageUrl decodes to exactly 400 by 300. The assertion message says the intent: an image within the limits is sent as it is. That case is what matters, because a resize step could quietly shrink or stretch small pictures. I need imports for assertArrayEquals and Bitmap. The rest of the flow after this stays as it is.